Exported SSIS packages break or mislabel columns when a mapping uses more than one Lookup, or mixes Lookups, copies and Union All. Every Lookup component gets the same generic name, so two Lookups on one table collide and their paths and lineage ids cannot be told apart. A column that is both copied and looked up is wired to the wrong output. Copy Column suffixes come out wrong. Union All inputs carry the target column's type instead of the type the data arrives with, for example an Oracle NUMBER. The package should name each Lookup after its table and column, and lineage and types should match the real data flow.

Today, when a source column has a lookup condition, `SSISUtil` builds the lineage id from a fixed `PARENT_TAG + "Lookup.Outputs"`. With one Lookup per package this works. With two Lookups on the same table, as in a mapping that looks up both CHANNEL_CD and REGION_CD, both resolve to the same component, and the paths between them become meaningless. I want the refId to be built from the source environment, the parent table name and the column name, ending in " Lookup". That gives names like "SALES_OLTP_ORDER_HEADER - CHANNEL_CD Lookup". The same naming probably has to be used wherever the Lookup component and its paths are emitted, so I need to check that those places agree with the lineage string.

The copy-column branch has two problems. First, it runs even when the column also has a lookup, so a looked-up copy is pointed at a Copy Column output rather than at the Lookup's match output. I'll guard it with the same lookup test used above, so the lookup lineage wins. Second, `iColumnCount` and `iDevColumnCount` decide the `_n` suffix. They probably carry state from earlier columns rather than reflecting this column's position. I'll reset both to zero and then count the transformations before the current one, using `getTransformationIndex`. A transformation with non-empty pseudo code counts as derived; any other counts as a plain copy. The suffix then depends only on where this transformation sits, and the second plain copy of carrier_cd becomes `CPY_carrier_cd_2`.

The derived-copy refId is built from `mmdbEnvironment.getEnvironmentName()`, while the plain copy refId uses `srcEnv`. When those two differ, the derived column points at a component that doesn't exist. I'll switch it to `srcEnv` so both copy flavours name the same Copy Column component.

In the Union All input columns, `getNeedsZeroLength` and `getDataType` are fed `targetDBColumn.getDataType()`. That is the type after load, not what flows through the union. An Oracle NUMBER being loaded into an int column should show `numeric` at that point. I'll use `mmdbColumn.getDataType()` for both calls and keep `cachedName` as the target column name, because the name mapping is still correct. I considered converting types at the union instead. But SSIS validates cached types against the upstream output, so describing the real input type is the right fix. A conversion, if needed, belongs downstream.

The existing test for export "1" asserts the old bare "Lookup" names, so it has to change to "CRM_DB_CUSTOMER - COUNTRY_CODE Lookup" in the lineage id and in both paths. The derived/orphan/unused checks and the lookup checks all call `export("1")` separately. I'll fold them into the one test that already exports it, with comments marking each section, rather than export the same package three times.

New tests should pin each fix on its own fixture. Export "5" covers two Lookups on one table. It should assert that the first Lookup's match output feeds the second Lookup's input. It should also assert that the looked-up column is typed as the target it fills, wstr of length 30, under the table-and-column Lookup name. Export "6" should show CARRIER_NAME's lineage coming from the CARRIER_CD Lookup's match output, and CARRIER_CODE coming from `CPY_carrier_cd_2`. Export "7" should show the Union All input for cust_id cached as CUST_KEY with type `numeric`. The other existing tests, such as the Multicast one, should still pass unchanged.